The scan-result image screen (RealImageResultActivity) no longer compiles. It still refers to helper classes, packages and method names that the project does not provide under those names, so the app module fails to build. The sibling result and camera screens are being brought in line with the real helper APIs at the same time. This screen should compile against those same helpers and keep working exactly as it does now: paging through result photos, saving the current one to the gallery with a failure toast, opening it full size, page tracking, the banner, and marking a first-time user as no longer new.

Right now the activity imports ResultCode from a ScanResultCodes holder and pulls AppLogger, Base64Codec, GalleryImageSaver, ImageUtils, MessageToaster, PreferenceStore and VipManager from a utils package. The sibling screens I am updating at the same time reach the same helpers through different names. They use constants.ResultCode and util.AppLogger, util.Base64Codec, util.GalleryImageSaver, util.FileEncoder and util.SpUtil, with toasts through app.misc.ToastUtil. The activity also calls a binding factory named xJ2g, and it is unclear what that name is. The generated view binding's normal entry point is inflate. So the cause is mismatched references, not wrong logic, and the fix is to point every call at the API the rest of the module uses.

I don't want to add aliases or wrapper objects that keep the old names alive. That would leave two names for each helper and hide the mismatch. The neighbouring activities already converge on one set of names, so I follow them.

The concrete mapping is as follows. ImageUtils.resultPhotoFiles becomes FileEncoder.resultPhotoFileArray, which is the path list behind the pager adapter, the save buttons and the big-image button. Base64Codec.decode becomes base64ToBitmap. GalleryImageSaver.save becomes saveBitmap, and its failure callback parameter is named onFail, not onFailure. The success callback's message helper becomes saveToGallery, and MessageToaster.show becomes ToastUtil.showToast. PreferenceStore.getInstance becomes SpUtil.getInstance, keeping the same keys: is_not_new_people and not_show_interstitial_flag. AnalyticsTracker is called directly rather than through instance. AdSlotIds exposes getBannerId() and getBannerTitle() instead of properties. The camera entry is RealCameraActivity.launch() rather than start(). I also update the companion's doc comment so it names the list the caller must fill before start() is called. Probably there is one snag: RealTextResultActivity now calls destroy2 on its banner manager. I need to check whether this activity's own teardown of adBannerManager calls destroy somewhere further down and needs the same rename.

Behaviour must not move. The bounds check stays a strict currentItem < size, so an empty list or an out-of-range page still skips the save silently. A null bitmap from decoding still shows 保存失败 in both save branches, the VIP/paid branch and the plain one. In the see-big handler a null bitmap still opens nothing and shows no message. The four ResultCode comparisons keep mapping to the same four page names, and any other type still tracks nothing. The new-user flags are still written only when is_not_new_people is false. RealBigImageActivity.start keeps its name, and so does this activity's own start().

Beyond this file, the same renames have to land in the other result screens, the camera screen and any other callers of ImageUtils.resultPhotoFiles. The producer side probably writes the photo list, so it needs a look to be sure it fills FileEncoder.resultPhotoFileArray. Otherwise this page would compile and then show an empty pager. ModelStore.funEnterType is still the source of the entry type, and the camera screen now reads it too.

For tests, the main check is that the module builds. Beyond that, I want to pin down a few things. The pager shows exactly the entries in resultPhotoFileArray. Saving with an index at or past the list size does nothing. A decode that returns null toasts 保存失败 and never calls saveBitmap. A failed save surfaces the onFail message through the toast. After the first visit, both preference flags read true.